When the user picks the package gift (the branch for case 18), the dialog closes but the owner's package-gift callback never fires, so nothing happens. Separately, if the fan-club check or the noble-level check fails, an error toast appears but the caller is never told. The gift then stays half-selected instead of being reset. The package-gift callback should fire reliably after dismissal. Both checks should report failure to their caller so the gift selection is cleared.

For the package gift, the dialog calls dismiss() and then posts the owner's callback 100 ms later through mHandler. onDestroy calls mHandler.removeCallbacksAndMessages(null), so if destruction follows the dismiss within those 100 ms, the pending runnable is probably dropped and getOnPackageGift() is never invoked. Reordering so the callback runs before dismiss() would change the sequence the owner relies on. Exempting one message from the clear in onDestroy would weaken the cleanup for everything else. Instead I post this one callback on a fresh Handler() that onDestroy doesn't touch. The runnable still passes `this`, now possibly a destroyed dialog, so the owner callback probably needs a look to confirm it only uses the packageGift argument. I also reword the onDestroy comment so it speaks of mHandler's messages generally.

In the fan-club check and the noble-level check, onFail only shows a toast, and onOtherError shows a toast and prints the stack trace. The caller's function(Boolean) never runs, so it neither selects nor resets the gift and the UI stays stuck. I call function(false) in all four failure paths. That gives failure the same signal the caller already treats as "reset", with no new callback shape. I need to confirm that callers of both checks handle false as a reset, and that no failure path already calls function elsewhere, so it isn't invoked twice.

Tests should pin three things. After dismiss and destroy, the package callback still fires once after the delay. A failed response or thrown error in either check produces exactly one function(false). Success paths behave as before.